Some parameter and variable names in the anti-cheat analysis code no longer say what the values are. In AimAnalysis.attack, the "responseWindow" parameter is really the player's latency. Rename these so the names match their meaning and readers aren't misled, without changing behaviour.

In AimAnalysis.attack, the integer passed in is called responseWindow. It is used only to bound how old a history sample can be. A sample is skipped if it lies in the future or if its age exceeds latency plus 200, clamped between 200 and 1200. That arithmetic treats the value as the player's round-trip delay with a fixed margin added on top. So "response window" misnames it: the window is the computed bound, not the input. I'll rename the parameter to latency and keep the expression identical, so the clamp bounds and the comparisons stay exactly as they are. I'm only renaming, not restructuring, so behaviour is untouched.

Similar misnamings sit alongside this. In ProbeEvidence.hit, the flag that is really a recent turn is called movementRelevant. In ClickStatistics, a counter named nearSecond counts intervals within 4 of a 50 ms boundary, which is a tick rather than a second. I'll rename those too. Callers pass arguments by position, so they probably need no edits, but I'll check them anyway. Existing tests should pass unchanged. That is the property to confirm: identical results for identical inputs.